The home screen's course list loads an app's courses a page at a time and groups them under language headers. When a language first turns up on a later page, that group does not come out right: its header and courses should appear just like the others, and the saved course list should hold the same rows. Otherwise learners can miss whole courses.

The list test seeds four courses across two of the server's three-course pages. The second page holds only English 2, whose language already has a header from the first page. So the case where a later page brings a language nobody has seen yet is never exercised. That is probably where merging pages into the grouped adapter goes wrong, whether it drops the group, leaves out the header or puts it in the wrong place. I'll check how each page's rows are merged into the existing groups before I change anything. Sorting everything again after each page would shift rows the user is already looking at, so the fix should add new groups without disturbing the existing ones.

In the test I'll add a fifth course, Bahasa 1, in Indonesian. It fills the second page with two courses and brings a new language. The adapter should then count eight rows: three headers and five courses. The expected order is English, English 1, English 2, Thai, Thai 1, Thai 2, Indonesian, Bahasa 1, which pins the new group after the existing ones. The CourseListCache load should also return eight, which shows the cache keeps headers and courses together. The course from the other app stays excluded. The scroll-to-top check stays as it is.